MainActivity and its tests use bare magic values where Android already has named constants. The intent action is spelled as a raw string, and the SharedPreferences mode is a literal 0 that needs a comment to explain it. Readers should see intent plainly, and behaviour must stay the same.

In MainActivity, startEmulator builds its intent with the literal string "android.intent.action.VIEW" and passes the ROM path as the data URI. onCreate opens the "TestActivity" preferences with mode 0, and a comment exists partly to say that 0 means MODE_PRIVATE. Both are correct, but the literals hide meaning and invite typos. I'll switch to Intent.ACTION_VIEW and MODE_PRIVATE. Activity inherits MODE_PRIVATE through Context, so no import is needed. The comment drops its mode note but keeps the reminder that prefs and prefsEditor must be set before startEmulator reads them. The values are identical, so behaviour does not change.

The tests that open "TestActivity", "ad_network_config" and MobclickAgent.PREFS_NAME with 0 should get the same treatment: Context.MODE_PRIVATE, with an android.content.Context import wherever one is missing. Other literal-0 calls across the project probably deserve a look too. No new test is needed. The existing launch-count and config tests should simply still pass.